The PathRenderer instantiation check builds its "Abstract class can't be instantiated" and "Interface can't be instantiated" messages through an unclear helper, android.support.v4.media.c_2. We want this code, and the generated bindings that use the same helper, to stop depending on it. The messages must stay the same.

Right now the guard in PathRenderer reads the class modifiers and checks isInterface before isAbstract, since an interface would otherwise be reported as an abstract class. It then throws UnsupportedOperationException with text built by c_2.f(prefix), followed by append(cls.getName()) and toString(). That is plain string concatenation wrapped in a helper whose name says nothing and which sits in a package the code has no reason to reach into. Writing prefix plus cls.getName() gives the same text and lets me drop the import. I keep the branch order as it is.

The same helper appears elsewhere: c_2.c in the binding classes for labels such as "企业：" and "题目：", and c_2.b in DataBinderMapperImpl for the invalid-tag messages. All of them get the same treatment. One point needs a look. With a null bean, some labels are still joined with a null value. Java concatenation renders that as "null", and I should confirm c_2.c did the same, so the label text does not change. A test should check the exact exception messages for an interface and for an abstract class.